Several Robolectric test classes each keep their own copy of the helper that fetches the latest popup window's content, and SearchTest writes the lookup inline twice. The copies disagree: one returns null when the popup isn't showing, the others don't. The tests should share one consistent helper so menu clicks behave alike everywhere.

SearchTest opens the player's menu and clicks an item by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, in openSearch and again after the list item click. LibraryScreensTest and FavoritesTest each define a private or package popup() doing the same thing. SettingsMenuTest's version checks isShowing() and returns null otherwise. That is the behaviour I want everywhere, because a stale, dismissed popup's content view can otherwise be clicked and falsely pass. PlayerHost already holds shared statics like find, so I put a single popup() there with the isShowing() check and route every caller to it.

In SearchTest I replace both inline lookups with PlayerHost.popup(). The other classes lose their local copies and static-import it. Unused imports such as RuntimeEnvironment and PopupWindow go where nothing else needs them, though SearchTest probably still uses RuntimeEnvironment elsewhere, so I'll check. Because popup() can now return null, click must cope with a null view, or fail with a clear assertion rather than pass. The existing menu-click tests should still pass, with a null result when no popup is open.